In the video view, once a user taps to download a video, no later tap can start a download again. This happens even if the download fails, or if no request was ever sent because the device was offline. The user is stuck until the view is recreated. A retry tap should work after a failed or never-started download. Taps during a download still in progress should keep being ignored.

Right now the tap handler calls downloadVideo() and then sets `downloading = true` unconditionally. The field comment even says it is never cleared. downloadVideo() can return after only showing the offline toast, without sending a request. So the flag gets stuck on, and every later tap just logs and returns. The failure callback, onFailure in downHandler, logs and stops loadingAnimation, but it leaves the flag set, so a failed download also blocks retries.

I'll set the flag inside downloadVideo(), right before HttpClient.getInstance().download(...), where a request is actually sent. I'll also clear it in onFailure. That is better than keeping the assignment in the tap handler and trying to guess there whether a request went out. The offline path then never touches the flag. I'll update the field comment to match. I still need to check the success path: it is probably fine for the flag to stay set once the local file exists, but that needs a look. A test should pin down three things. An offline tap followed by a tap once back online starts a download. A failed download lets the next tap retry. A second tap while a request is in flight does nothing.